The Flutter side awaits the "googlePlay" and "launcher" method channel calls, but some paths never reply, so those futures hang forever. Every call should resolve: with success when the work is done, and with an error when the update check fails or the package name is missing.

Right now "installUpdate" calls appUpdateManager.completeUpdate() and then returns without touching res. "googlePlayAutoUpdate" attaches only an addOnSuccessListener to the appUpdateInfo task and never replies inside it. A failed task therefore leaves the Dart caller waiting with no answer. The same gap exists in the launcher channel's "openAppByPackage": when the packageName argument is null, the let block is skipped and nothing is sent back. The unknown-method branch already answers with res.error("-1", ...), so I follow that shape. "installUpdate" becomes a block that completes the update and then calls res.success(null). The auto-update success listener calls res.success(null) after the status checks, and an addOnFailureListener answers res.error("-1", it.message, null). The launcher gets an elvis fallback that returns "packageName is null".

I reply once per call and only after the listener has run, because replying before the task finishes would hide failures. The tests currently expect an empty reply list for "googlePlayAutoUpdate" and the argument-less "openAppByPackage", and do not check the "installUpdate" reply. They need to expect ["success", null] for "googlePlayAutoUpdate" and "installUpdate", and ["error", "-1", "packageName is null"] for "openAppByPackage" when no argument is given. The sequence of messages sent to Flutter should stay the same.